When a user adds two plants one after another from the nursery location step without leaving the screen, only one daily record survives, because the second add overwrites the first. Every add should produce its own daily record, both under the city's main collection and under the nurseries main collection, so the day's activity shows every plant that was added.

Right now AddNurseriesCategoryLocationFragment reads hour, minute and second in onStart and keeps them in timeValHour, timeValMinute and timeValSecond. The daily document id is those three values and the uid joined by spaces, so every add made while the fragment stays started writes to the same id and merges into the earlier one. The comments even describe this as intended, but users lose records. I want the add handler to read a fresh Calendar just before the daily write and set the three fields from it. That means each add gets its own document, and I leave onStart's initial values as they are. I also rewrite both comments so they describe the new timing.

One edge case remains. Two adds within the same second still share an id, because the id stops at seconds. I don't want to change the id format, since other readers probably parse it, so the test waits a second between adds. The test should add a second nursery kind, open the apple-in-Algeria flow, and populate the recycler with the golden and red items. It then clicks each row, enters a price in the dialog and presses Add. Finally it checks that today's daily path under Algeria/Oran holds two documents in both Oran/main and nurseries/main.